In the RiPeiCan and SanCan list screens, a failed page fetch leaves the page counter moved forward or back while the list still shows the old page. Later next/previous presses and the last-page check then work from the wrong page. After a network or other error, the counter should match the page actually on screen.

Today the page buttons probably change currentPage before the request goes out. The success branch of the handler builds a new adapter from mModel.list and sets it on the listview. The MESSAGE_TYPE_ERROR branch only shows a toast, such as "网络错误", and dismisses loadDialog. So after a failure, currentPage points at a page that never loaded. The next press skips a page or repeats one, and in SanCanActivity the currentSize math, which uses currentPage-1, would also be off on the next success.

My fix is to track the page the list really shows in a new field, shownPage, starting at 1 like currentPage. I set it on success right after setAdapter, and on error I put currentPage back to it. Undoing the step with a decrement in the error branch would need to know which direction was pressed, and a restore does not. The same change goes into SanCanActivity, and any other screen with this pattern still needs a look. A test should fail a fetch after pressing next, then check that currentPage equals the shown page and that the next press requests the correct page.